Our tiered hoppers (copper, netherite, etc.) keep transferring items when they receive a redstone signal. Vanilla hoppers lock when powered, and players build sorters and timers around that behaviour. A powered tiered hopper should move nothing, and the hopper test should prove it.

The test hoppersMoveAtTheirTiersRate builds hopper columns with `column` and ticks the world for 60 ticks. It then checks the per-tier rates: 9 cobblestone end up at the copper column and 239 at the netherite column. Nothing in it covers redstone. A powered tiered hopper probably still pushes and pulls items, because its tick logic does not check its enabled state the way vanilla does. The fix belongs in the hopper block and block entity. The block should track neighbour power into its enabled property, and the transfer step should skip while the hopper is disabled. I prefer reusing the vanilla-style enabled state over checking redstone every tick in the block entity, since that also keeps the model and comparator behaviour consistent.

For the test, I place a redstone block at (5, 1, 0) before building a second netherite column at x = 4. That way the hopper is powered from placement, and the first tick cannot sneak an item through. Netherite is the fastest tier, so zero transferred cobblestone after 60 ticks is a strong check. I assert the locked count before the rate assertions. The redstone block sits next to the locked column, so I should check that it does not power the x = 2 column, which would break the 239 count.